The menu click handler in the bundles screen gets its navigation controller through an unclear helper, `a_2.k(fragment)`, taken from a media-session package. It should use the standard Navigation way of finding a fragment's controller. Then the account-history navigation reads clearly and follows the standard library behaviour.

In `MainOffersClickListener`, case 1 calls `a_2.k(fragment)`, which comes from `android.support.v4.media.session`, and then calls `.f(R.id.accountHistoryFragment, null, null)` on the result. The name says nothing about what it returns. Its package has nothing to do with navigation, so whoever reads it has to guess that it finds the nav controller. `NavHostFragment.findNavController(fragment)` is the documented lookup and makes the intent plain.

The same helper appears in many other click listeners and callbacks, so I am switching those to the same call. That keeps the lookup consistent across the codebase. Here I add the `NavHostFragment` import. I leave the `a_2` import alone for now, because something else in the file may still use it, and that needs a check. Cases 0 and 2 and the back-press fallback stay as they are. A test should tap the second menu item and check that the controller moves to `accountHistoryFragment`.